The Base64 helpers build their two alphabets, standard and URL-safe, through calls on an unclear helper, `h_2.s.c(...).e()`. Nobody can tell what bytes those tables hold or what encoding is used. The alphabet tables should come from a readable, well-known way of turning a string into bytes, so the encoding code can be understood and maintained.

Right now `standardAlphabet` and `urlSafeAlphabet` are built by passing the alphabet literals to `h_2.s.c(...)` and then calling `.e()`. I read this as a string-to-ByteString conversion followed by a byte-array extraction, but the names say nothing. This file sits in the same package as `h_2`. Other files are being moved to readable names in the same pass, for example the Room DAO now uses `RoomDatabase` and `SupportSQLiteStatement`, so this file should follow.

I plan to use okio's `encodeUtf8()` extension with `toByteArray()`. That makes the UTF-8 choice explicit. Every character in both alphabets is ASCII, so each table stays 64 bytes, one per character. Only the `h_2` import should go away. I still need to check whether anything else uses `h_2`, and whether okio is already on the classpath. A test should pin the encoded output for the standard and URL-safe variants, including the `+`/`/` and `-`/`_` positions.